Many places across the app still cast the result of every `findViewById` lookup to a concrete widget type, such as `(Button)`, `(SeekBar)`, `(TextView)`, `(TableLayout)` or `(RelativeLayout)`. This happens in the main editing activity, the dialogs, the adapters, the view holders and the tilt fragment. With the current Android SDK these casts are redundant. They add noise to long setup methods and produce redundant-cast warnings that bury warnings that matter. The lookups should read cleanly without the explicit casts, and the app's behaviour should not change at all.

In the `Plasma` activity's setup code, the content view is set from `R.layout.main`. Then each control is fetched with an explicit cast: the root `RelativeLayout`, four buttons, the unsharp `CheckBox`, eight seek bars, two `TextView` labels and the gray/sepia `RadioGroup`. `MyClickHandler` does the same thing three times. In each of its branches it looks up `table_layout_power` and `table_layout_unsharp` with `(TableLayout)` casts before toggling their visibility. Every one of these results is assigned straight to a field or local variable whose declared type already names the widget.

The need comes from the API. Since `findViewById` became generic, returning `T extends View`, the compiler infers `T` from the assignment target. The casts are now redundant, and the IDE and lint flag each one. The same pattern shows up on `Dialog.findViewById` in `CustomSaveDialog`, `MoreAppsDialog` and `SaveSizeDialog`, and on `View.findViewById` in the adapters, `PromoViewHolder` and `TiltFragment`. So I'm treating this as one sweep across the codebase rather than a change to a single file. Other files probably need the same treatment, and I'll search the whole project for cast-then-`findViewById` so nothing is left half done. It's worth checking that the compile SDK really is at the level where the generic signature exists. I believe it is, but if it weren't, removing the casts would simply fail to compile.

The simplest fix is to drop the cast wherever the result lands in a typed variable, and to leave every other cast alone. Some casts that look similar are not `findViewById` casts and must stay. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` for `halfSB` and the two text views stay, because `getLayoutParams()` is not generic. The same goes for the `(LinearLayout)` casts on inflated views in the dialogs and the `(LayoutInflater)` cast on `getSystemService`. I'm also not renaming oddly spelled identifiers like `umThresoldSB`, `graySepiaRaadioGroup` or `unnsharpTL` here. That would widen a purely mechanical cleanup into something reviewers have to read for meaning.

Runtime behaviour should be identical. The generic return type is erased, so the compiler still inserts a checkcast at each assignment. If a layout ever put the wrong widget type under an id, a `ClassCastException` would still be thrown at the same line. A missing id still yields null and fails at the next call, exactly as before. The one edge case is type inference. Removing a cast only works where there is a target type. If a lookup were passed directly into an overloaded method or chained into a call, `T` would infer as `View` or become ambiguous, and the cast would have to stay. In this activity every lookup is a plain assignment, so that doesn't arise. `holder.container` in `GalleryAdapter` already had no cast, which suggests its field is typed as `View`, so it needs nothing.

The listener wiring stays the same: the same `mySeekBarListener` for each seek bar, the checkbox listener that re-renders, and the radio group listener. The `BELOW` rules tied to `pv.getId()` also stay the same. I'm only changing the expression on the right-hand side of each lookup, never what happens to the widget afterwards.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. There is no new logic to unit-test. A smoke test of the main screen is worth running anyway. It should confirm that switching between the power, unsharp and sepia panels still toggles the two table layouts and the checkbox visibility, and that the seek bars and the radio group still respond. A similar quick pass through the save-size, custom-save and more-apps dialogs and the gallery and promo lists would confirm that every inflated view still resolves to the type its variable expects.